After PlayVideo's video is prepared, the countdown that toasts the remaining time never appears. Its background thread calls Toast directly, and that fails off the main thread. Separately, the playback position saved across recreation can be wrong on newer Android versions, so the video may not resume where the user left it.

The countdown runs in a Runnable on its own thread. It loops, computes (duration - videoView.getCurrentPosition()) / 1000 and calls Toast.makeText(...).show() directly, then sleeps 500 ms. A toast needs a Looper, and a plain background thread has none. So the call fails on that thread, and no countdown toast is ever shown. I want to keep the loop and its sleep off the main thread and only post the toast itself through runOnUiThread. Since minutes is computed inside the loop and never reassigned, the lambda can capture it.

For saving state, onSaveInstanceState reads videoView.getCurrentPosition() at save time. From API 28 onSaveInstanceState runs after onStop, and by then the player may have been stopped, so the value read there may be unreliable. I will capture mCurrentPosition in onPause before the pause/stop branch and write that field into the Bundle instead. This probably relies on onPause always running before a save.

A test should fire the VideoView's prepared listener and check that toasts arrive, settling on "0".